The launch walkthrough stops at the first screen that does not start another activity on its own, for example a welcome or consent screen that waits for the user to press a button. Everything behind that screen can't be reached or screenshotted. I want to pass a comma-separated list of button texts as the system property `start.click`, so the run taps a matching visible view on such a screen and keeps following the launched activities.

Right now each pass through the loop starts the activity, prints its texts, saves a screenshot and then asks the shadows of the activity and the application for the next started activity. When both return null, intent stays null and the loop probably ends there. For screens that wait on a tap, that is the end of the run. The fix is to act only in that null case, so screens that already hand over on their own behave exactly as before. I read `start.click`, split it on commas and drop blank entries. An empty or missing property then matches nothing and keeps today's behaviour.

To find the view, I need every view in the hierarchy, not only the strings that `texts` collects, because I have to call performClick on the view itself. So I add a small recursive `views` helper next to `texts`. I pick the first TextView that is shown and whose text exactly equals one of the entries. Buttons are TextViews, so they are covered. If nothing matches, `continue` keeps intent null and the walk ends as it does now. After the tap I call settle() and query the shadows again. A useful check is a screen that waits for input, run with and without the property. The run should print the tap line and go on only when the text matches.